The user detail screen for an Axiom2 panel lets me view a cloud user, but I can't change anything from it. I can't edit which permissions the user has, can't choose which subsystems they may work on, and can't delete the user. The detail presenter also no longer fits the current user, card and base-presenter models, and the V2 variant can't be built with real arguments. I want the screen to build again and to support editing permissions, choosing subsystems and deleting the user, saving each change to the device, so that users can be managed without leaving the screen.

Today the presenter builds its display model with the argument names invalidkeypadPassword, singleKeypadEnable and userNickName. It reads cards through cardList and card. It extends BasePresenter with a type argument. The list presenter in the same package is also being moved to the names keypadPwdInvalid, singleKeypad and nickName for the display model, and CardList and Card for the cloud user's cards, so the detail presenter has fallen out of step with those models. I'll bring its calls in line with them and drop the type argument on BasePresenter. Whether the base class really is non-generic now still needs a look.

The V2 subclass has a protected no-argument constructor that passes nulls to the parent. It also refers to an mDeviceId the parent doesn't have. I'll give V2 the same seven parameters as the parent and pass them through, and I'll make deviceId protected so V2 can build its page request with it. I'll also make cloudUserId protected, probably so subclasses can read or update it the same way. Neither value changes in meaning: deviceId is still read once from Axiom2DataManager at construction, and cloudUserId still starts as the id passed in.

The main need is editing. A user's permissions live in one of two sets. For userOperateType 2 it is the local set; for anything else it is the remote set. The existing code already treats operate type 2 as special, so I'll route all edits through one helper that picks the matching set. If that set was never loaded, it makes a fresh RemotePermission. The save helper builds a UserPermission with both id and userID set to cloudUserId and copies userType from the loaded userPermission. It places the edited set into localPermission or remotePermission by the same operate-type rule, shows loading, and sends it through updateUserPermission. I could write one save path for permission flags and another for subsystems, but both send the same request with a different part changed, so one shared helper keeps the local/remote choice in a single place.

For the permission rows, the dialog returns generic items. I'll take only the ones that are Axiom2UserPermissionInfo and map each enum value to its flag: log/state check, alarm output/upload, zone bypass, arm, disarm, parameter config and operate outputs. Any other enum value is ignored. Unchecked rows are written as false, so a save replaces the whole flag set. Subsystems are written as a new SubsystemList holding the chosen ids. Deleting calls deleteCloudUser with the cloud user id. The success handlers are separate subscriber classes (for permissions, subsystems and delete). They get the presenter, the view, and the new rows or subsystem ids. I still need to check that they exist, refresh the rows, hide loading and close the screen as intended.

Edge cases: if cloudUserId is still null, saving and deleting return early without showing loading or sending anything. The chosen set is changed in place before the request goes out, so what the screen shows after a failed save needs a look. Showing the permission list just hands the already-built permissionInfos to the view, and those rows stay non-editable when the capability flags say so.

Tests should pin down several things. Operate type 2 writes localPermission and any other type writes remotePermission. id and userID both carry the cloud user id. Unchecked items clear their flags, and items of other types are skipped. The subsystem list sent equals the chosen ids. A null cloudUserId means no request at all. Deleting targets the right device and id. The display model should also be checked to carry the keypad, single-keypad and nickname values from the cloud user record.